The main activity's insets listener is written against opaque, unclear types (an interface `t_2` with a method `f` taking `p1_2`), and these don't match the standard AndroidX insets API. Edge-to-edge handling should rely on the standard, readable AndroidX window-insets types so the code is understandable and maintainable.

Right now `MainActivityListener` implements `PlaybackService.Listener` and an interface `t_2`, overriding `f(View, p1_2)`. That method casts `target` to `MainActivity` and forwards to `MainActivity.applyWindowInsets`. The names are unclear. Also, `MainActivity` itself is moving to AndroidX. It will take `WindowInsetsCompat` in `applyWindowInsets` and register the listener through `ViewCompat.setOnApplyWindowInsetsListener`. So this class has to implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets(View, WindowInsetsCompat)`, or it won't compile against the new registration.

I keep the class shape as it is: the untyped `target` field, the cast that throws if the target isn't a `MainActivity`, and the `PlaybackService.Listener` role. Only the insets side changes. Wrapping the listener in a lambda inside `MainActivity` would be an alternative, but the dual-role class is already wired in, so I'm leaving it. A test should check that calling `onApplyWindowInsets` returns the insets from `handleWindowInsets`, and that the activity's insets pass still runs after launch and on resume.